The four-argument composable lambdas, such as PrilarelItemLambda, implement a project-local interface, n5.g_2, and expose their body as a method named j. Compose and other callers expect the standard Kotlin four-argument function type. These lambdas should be usable as ordinary Kotlin function values, with the usual invoke entry point.

PrilarelItemLambda extends Lambda and implements n5.g_2, and its behaviour sits in j(Object, Object, Object, Object), which switches on caseId. Anything that takes a standard Function4, such as a lazy item or pager content slot, cannot accept it directly. I could wrap each instance in an adapter, but the class already has the right shape: four Object arguments and an Object result. Declaring it as Function4<Object, Object, Object, Object, Object> and renaming j to invoke lets it be passed straight through, and the case-dispatch body does not need to change.

This cannot be done in one class. Every other n5.g_2 implementer needs the same rename, including PrilarelItemContent, f0_2, ContentTransformLambda, VoteCountAnimation, PagerContentLambda, PrilarelPagerContent and ReasonItemLambda. The three-argument n5.f_2 implementers, such as DispatchLambda, move to Function3 with d renamed to invoke. Every call site that casts to n5.g_2 and calls j, like DispatchLambda's typeface resolver, must also move to invoke, or the casts will probably fail at runtime. A test should pass a PrilarelItemLambda for each caseId where a Function4 is expected and check that the same row or page is built.